The employer main screen crashes or misbehaves when the activity is rotated or closed while work is in flight. Rotating the screen while the location-permission step is showing can crash, because that step is added a second time even though it is already on screen, and its enter and exit animations never play. The background requests for nearby map locations and for the update check keep running after the screen is gone, and the update-check reply can crash the app when it arrives with no screen attached. Rotation should keep the permission step showing, and closing the screen should stop pending work cleanly.

In `EmployerMainPresenter`, only `mUploadSub` is tracked and disposed in `onDestroy`. The `getAllLanrobexLocations` subscription, which fills the cluster manager and rewires the map listeners, and the `checkForUpdates` subscription are both fire-and-forget. Nothing holds their `Disposable`s, so they outlive the activity. The update-check callback dereferences `view!!` to call `showUpdateRequiredMessage` or `showRecommendedUpdateMessage`. If the reply lands after the view is detached, that throws. Also, the activity's `onDestroy` currently only calls `mapView?.onDestroy()`, so the presenter's `onDestroy` probably never runs at all. Tracking the subscriptions is pointless unless the activity also calls `presenter.onDestroy()` from its own `onDestroy`, so that goes in alongside.

For the subscriptions, I'll collect them in a single `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `mUploadSub` handling. I could add a separate `Disposable` field per request, which is the style `mUploadSub` suggests. But each new request would then need its own field and its own null check, and a composite scales without that. I'm choosing `clear()` over `dispose()` so the container stays usable if the presenter ever subscribes again after being cleared. I'm leaving `mUploadSub` alone to keep the change narrow. I'm also switching the two `view!!` calls in the update callback to `view?.`. Disposing should normally stop the callback, but the view can be detached before `onDestroy` runs, and a silently skipped dialog is better than a crash.

The permission-fragment crash has a different cause. The code looks up a fragment already in `employer_address_selection_fragment_holder` and reuses it, creating a new `LocationPermissionFragment` only when none is found. It then unconditionally `add`s it in a new transaction. After a rotation, the fragment manager restores the fragment on its own. The lookup finds it already added, and adding an added fragment again fails. The fix is to return early when the found fragment `isAdded`. The restored one is already doing the job.

The animations were also silently dead. `setCustomAnimations` only applies to operations recorded after it in the same transaction, and it was called after `add` and `addToBackStack`. Moving it before the `add` makes the open and close animations take effect, with the same four animation resources. I'm leaving `commitAllowingStateLoss` as it is. The existing comment already notes it can lose the transaction on restore, and the early return doesn't change that trade-off.

One edge case: `isAdded` on a freshly created fragment is false, so the first display still goes through the normal path. Another: the map locations callback calls `clusterManager.clearItems()` and touches `mMap`, so disposing it on destroy also keeps it from working against a torn-down map. I should probably look at whether other presenters with the same fire-and-forget pattern need the same treatment, but that's outside this change.

For tests, the activity test should set `locationPermissionExplained` in `LocalData` so the permission step is reached. It should build the activity, wait until the holder contains a `LocationPermissionFragment`, call `recreate()`, and wait for it again. That pins down both that rotation doesn't crash and that the step is still there afterwards. The recreate also runs the activity's `onDestroy`, so the new presenter teardown gets exercised along the way.